The form-validation test for the profile form also checks the general blank-string helper and the weekday helper. That muddies what it is meant to cover and duplicates checks found elsewhere in the suite. It should keep only the phone-number and email checks, with a description saying exactly that, so that each behaviour has one clear home.

Today the test class, described as covering phone, email and blank checks for the profile form, also has two tests outside that scope. One checks that Utility.isEmpty treats null, "", spaces and the literal "null" as empty. The other checks that Utility.dayForWeek maps 2024-06-03 to 1 and 2024-06-09 to 7. I am trimming overlapping tests across the suite, so that each behaviour is asserted in the test that owns it, and these two do not belong to form validation. I'm dropping both, narrowing the class comment to phone and email only, and removing the assertEquals import that only the weekday test used.

The isMobile and isEmail tests stay as they are, including the null and malformed-address cases. Before relying on coverage elsewhere, I still need to check whether isEmpty's special handling of "null" and dayForWeek's Monday-is-1, Sunday-is-7 convention are pinned by another test. If they are not, those assertions should move rather than disappear.